XHTMLElementProperties still carries pre-generics casts: `(int) 1` and `(int) -1` when filling the multiplicity map, and an `(Integer)` cast on `_multiplicity.get`. They add noise and may draw redundant-cast warnings. They should go, as part of a wider cleanup of such casts, with no change in behaviour.

The static initialiser fills `_multiplicity`, a `HashMap<String, Integer>`. It gives title and base 1, and gives meta, script, style and link -1. Each literal is wrapped in an `(int)` cast, which does nothing, since the literals are already int and autoboxing does the rest. `getMultiplicity` casts the result of `get` to `Integer`. With the map already typed, that cast is redundant too. This is leftover style from raw-collection days. The same cleanup probably runs through other classes, such as the typed map lookups and `getParameter` calls elsewhere.

I drop the casts and leave the logic as it is. The null check stays. A missing name or a null name still gives -1, and `HashMap` accepts null keys. The auto-unboxing return is also kept. A test should pin down that title and base give 1, and that the other tags and unknown or null names give -1.